Typing the sixth digit of a pincode on the shipping address screen makes the app stall. The pincode watcher asks the Geocoder for the city and coordinates right inside the text-change callback, so the keyboard and the whole screen freeze until the lookup returns. On a slow network the app can look hung. The lookup should happen without blocking input. The city, the coordinates and the action button's enabled state should still update once a result arrives. A late result for a pincode the user has since changed must not overwrite the fields.

Right now, once pincodeField is non-empty and exactly six characters long, the watcher builds a Geocoder from the screen's application context and calls getFromLocationName synchronously. It takes the first Address. It writes the locality into the city EditText and writes "latitude,longitude" into geoCoordinatesField. Then it re-evaluates the action button: the button is disabled with the disabled background if pincode, address or city is empty, and enabled with the shipping background otherwise. All of this sits in one try/catch that swallows any Exception. If geocoding throws, the button check is skipped and the button keeps its earlier state. The geocoder call is a network-backed lookup running on the UI thread inside a TextWatcher callback, and that is what freezes the screen.

The fix is to split the work. The blocking getFromLocationName call runs on a background Thread. Everything that touches views runs back on the UI thread through screen.runOnUiThread. I could move the whole try block into the thread, but then setText and the button changes would run off the main thread, which Android does not allow. An executor or a framework async helper would also work. A plain Thread is the smallest change and needs nothing new in the class. I read the pincode text into a final local before starting the thread, so the worker never reads the EditText directly.

Staleness is the main edge case. The user can edit the pincode while a lookup is in flight, for example backspace and type another digit. That gives a second six-digit value and a second thread, and results can come back in any order. In the UI callback I compare the captured pincode with the current text and drop the result if they differ, so only the lookup matching what is on screen is applied. I keep the existing failure behaviour: an exception from the geocoder returns early from the thread, nothing is posted, and the button stays as it was. The check for a null or empty address list moves into the UI callback along with the field updates. The button evaluation also moves there, after the city may have been filled, so it still sees the new city. The comment noting that the local cityField hides the field of the same name still applies inside the lambda, so this.cityField stays qualified.

The else branch, which clears the stale city and coordinates when the pincode is not six characters, stays synchronous and unchanged. Its clearing also works well with the new staleness check. One thing I should still look at is whether the screen can be destroyed before the callback runs. runOnUiThread on a finished activity would then touch detached views. That is probably harmless but worth checking.

A test should cover four things. Entering a six-digit pincode must not block the calling thread. A successful lookup fills the city and coordinates and enables the button when the address is present. A result that arrives after the pincode text has changed leaves the fields and button untouched. A geocoder exception should leave the button state as it was.